The language swap in LanguageSwitchView is hard to follow because the two language strings passed around are named s and s1. A comment has to explain which is the new origin and which the new target. This is fragile and easy to misread when someone edits the swap or the listener call. The roles of these values should be clear from the code itself, with no change in behaviour, animation or timing.

Today the swap method reads the text of rightLanguageView into s and the text of leftLanguageView into s1. It calls setOriginLanguage(s) and setToLanguage(s1), then slides both labels with a 400 ms animation and posts notifyLanguageSwitch(s, s1) after the same 400 ms. notifyLanguageSwitch also takes parameters named s and s1 and forwards them to listener.onLanguageSwitch when a listener is set. The only thing that tells a reader which value is which is the comment saying s is the new origin and s1 the new target. Nothing in the code enforces that, so a later edit could easily swap the arguments unnoticed.

I will rename the locals and the parameters to originLanguage and targetLanguage. I will then cut the comment down to the part that still adds something: the delay matches the animation length. I am only renaming, not adding a small pair type or restructuring the listener call. The listener interface already takes two strings in that order, and a new type would be heavier than the problem needs. The animation, the delay and the null-listener path stay exactly as they are. No tests change. Any existing test of the swap should still show that the listener receives the former right-hand text as origin and the former left-hand text as target after the delay.